The bank-selection handoff from SelectBankActivity to GetMoneyActivity relies on the bare number 2019, and other screens pass messages with their own raw codes such as 2015, 2016, 2018, 2026 and 2028. Nothing shows which numbers are in use or how sender and receiver match up. Each message type should have a single named code that senders and handlers share, so that codes stay consistent and don't collide.

GetMoneyActivity.handleMsg checks msg.what == 2019 and then casts msg.obj to Bank to fill in bankName and tv_bank. The only thing tying it to SelectBankActivity, which posts 2019 through MessageHandlerStore.sendMessage, is that both sides happen to use the same literal. The same goes for the other code pairs across the app. If one side's number is mistyped, that message is quietly dropped or reaches the wrong branch. The cast to Bank also depends on the message code being right.

I'll put named codes in BaseConfig.MessageCode, for example ON_SELECT_BANK, and have every sender and handler use them. Defining a constant in each activity would not work, because the codes have to be shared between classes. Switch statements elsewhere use these values as case labels, so they have to be compile-time constants. Every listed value must stay equal to the old number so behaviour is unchanged. A stale comment in SelectBankActivity still mentions 2019. Tests such as PushTest should use the constants, and a test should check that picking a bank still updates tv_bank.